Screens built on the shared RecyclerView activity and fragment base classes must cast `binding` back to their own generated binding type on every use. The shop address screen repeats `((ActivityShopAddressBinding) binding)` for the toolbar, the address list and the empty view, and the shop goods fragments do the same. The code is noisy and easy to get wrong, because a wrong cast only fails at runtime. Subclasses should reach their layout's views directly through `binding`, with the compiler checking the type. Behaviour must not change.

Today `ShopAddressActivity` extends `RecyclerViewActivity<ActivityShopAddressBinding…>`, yet every view access goes through an explicit cast of `binding` to `ActivityShopAddressBinding`. That covers the title-bar listener in `initView`, the `initRecyclerView(lvAddress, false)` call, the divider decoration, the network-error retry listener, the empty-view wiring in both the data-callback branch and the failure branch, and the `setNoMore(true)` call on an empty later page. The generic parameter already names the binding type, so the casts only exist because the inherited field is probably declared with a wider type than the parameter.

The real cause is probably in the base classes, not in this activity. If `RecyclerViewActivity` and `RecyclerViewFragment` declare `binding` using their generic type parameter, every subclass gets the concrete generated class for free. I need to look at those base classes and at whatever they extend, and tighten the declaration there. Keeping the casts in each subclass, or adding a typed getter per screen, would leave the duplication in place and still allow a wrong cast to compile.

Once the field is typed, the work in this activity is mechanical. I drop the casts and use `binding.toolbar`, `binding.lvAddress` and `binding.emptyView` directly. The logic stays exactly as it is: the `divider == null` guard still keeps the decoration from being added twice, page 1 still replaces the list, an empty first page still shows the empty view with a retry that calls `getData(true)`, and an empty later page still marks the end of the list. The fragments that share the pattern get the same treatment: `ShopSubFragment`, `ShopSubSearchFragment` and `ShopGoodsListFragment` use `fab`, `lvShopGoods` and `emptyView` through casts today. Any other subclass of these bases should be checked for leftover casts. Redundant casts still compile, but if I leave any behind the cleanup is only half done.

The main edge case is any subclass that declares the generic parameter with one binding type but casts to a different one. At the moment that compiles and would fail at runtime. With a typed field it becomes a compile error, which is the point, but I need to fix whatever it reveals. I also need to confirm that every subclass passes a concrete binding type rather than a raw type, because a raw type would erase the field back to its bound.

No new runtime behaviour needs testing. The project compiling without the casts is the main check. Beyond that, a quick pass over the address screen should confirm that the title-bar back action, pull-to-refresh, the empty view with its retry, and load-more ending with no-more all still behave as before. The same pass applies to the goods fragments' scroll-to-top button.